On the student "Mine" tab, the messages, my courses and browse history entries don't reach their screens. In the test they leave the user on MainActivity. Each entry should open its real page (message categories, the student's own courses, browse history), so students can use those features from Mine.

Today the account test taps item_one_layer, item_two_layer and item_three_layer and expects to remain on MainActivity. It carries a comment that those screens belong to other issues and are not in the build yet. In UserFragment, the messages and browse-history rows go through open() with a class-name string, and open() does nothing when the activity isn't declared. The courses row navigates the "/common/courseSelf" route. Now the common screens exist, so I'm wiring the fragment to start MessageCategoryListActivity (with bean_id "3" and the mine_messages title) and CommonBrowseHistoryActivity directly by class instead of by name. That way a missing screen shows up at build time rather than as a silent no-op.

Here the test has to pin the mapping down: each row opens its own activity, MessageCategoryListActivity, UserSelfCourseActivity and CommonBrowseHistoryActivity. I'll turn the loop into name/screen pairs like the block above it and press back after each tap. Back matters: without it the next tap would run against the wrong screen. It also puts the host back on Mine before the message_count badge check. Deeper behaviour of those pages goes in the separate common test.